When the app restarts and reopens the last note, a long note (one whose full text lives in a separate markdown file) shows up with only the short stored excerpt instead of the whole text. The editor should show the file's full contents on restart, the same as when the note is picked from the list.

On startup, EditorHost restores the last page from the saved current page id. It reads the row and puts AppSettings.currentContent into contentInput. For ordinary notes that is enough. A long note, though, is stored with isOnline set to -1 and the file path in the onlineId column (v6). The stored content is only a snippet. When the user opens the note from the list, loadContent uses those fields and reads the file. The restore path never sets AppSettings.onlineId or isOnline, so the file is never read. The fix is to copy v6 and vi2 from dataList[0] into AppSettings, and to call initSettings when isOnline is -1. That is the same path loadContent uses, so I avoid writing a second file reader. Ordinary notes keep the current setText behaviour.

The test writes a file, inserts a mark with isOnline -1 and a snippet "the whole". It resets AppSettings.currentId and sets the preferences as after a restart, with isFirst true and currentPage set to that id. Then it checks that the editor holds the full file text and not the snippet.